The group-routing helper stops compiling after the shared utilities change. The common request helper and the toast helper now have different signatures: the request callbacks were renamed and the response may be null. The live-service accessors are methods now. RouterHelper and its neighbours need to build against the updated APIs. Group-space deep links must still open the chat or the group info page with the same toasts, and group-info lookups must not crash on a missing response.

RouterHelper currently shows its "group space no longer exists" and "you haven't joined this group" messages by passing the resolved string into a free toast(...) function. I'm changing both to call .toast() as an extension on the String. requestGroupInfo calls commonRequest with a non-null ResponseGroupInfo.Builder type argument and callbacks named requestAction and error. The shared helper now expects onRequest and onError. In requestGroupInfo I'm switching the type argument to the nullable Builder? so the success callback can receive null. That is why I'm guarding with response != null before checking rcode == 0. A null response is then dropped silently, the same way errors already are, which matches the doc comment saying result only fires on rcode 0. The error handler stays empty.

I'm keeping the guard local rather than making commonRequest filter nulls, because other callers may care about a null response. The same sweep touches other files. JsWebViewViewModel now calls isGroupSpace() and setCloseSpaceExitType(4) explicitly, since the module appears to expose methods rather than Kotlin properties now. A lambda in PartyShareUrlFunction needs an explicit Unit result. JSFunctionBridage calls hasLizhiPermission(webView.getUrl()) where it used to call getPermissions(). A test should pin down two things. A null response must not invoke result. An rcode of 0 must invoke result with the built info, and a non-zero rcode must not. The branches where userStatus is not 2 should still open the group info page and show the expected toast.